The shared string array on MainActivity, which every listener and task reads at entry, carries a name (sharedStrings) that says nothing about what it holds. Callers across the code should refer to it by a clearer name so the code reads consistently and is easier to maintain.

In HourPickerConsumer, both branches of the switch on mode begin by copying MainActivity.sharedStrings into a local called strings. The 24-hour label branch and the branch that calls activity.playCatchup(channel, time) both do this. The local is probably never used in these branches. The field is being renamed to stringTable, so every reference has to follow or the build breaks. I am renaming only the static reference and leaving the locals alone. That keeps the change purely mechanical: nothing about the hour labels or the catchup call changes.

The same one-line edit is needed in the other readers as well. These include the listeners, StartupLoadTask, MainActivityTask, SearchTask2 and DeferredViewTask. Some of them also pick up related renames, such as handleLeftKey and isTvMode. I still need to check the declaration in MainActivity and search for any leftover references. No behaviour changes, so a successful compile plus the existing behaviour of the hour picker and catchup playback is the check.